Equality and null checks across the app are routed through `app.settings.v_2`, a helper whose name is unclear and says nothing about what it does. This makes conditions like the saved-state event check hard to read. Every call site should use Kotlin's standard intrinsics, with behaviour unchanged.

In the saved-state collector, the code takes the boolean flag from the back stack entry's saved state handle. It then calls `app.settings.v_2.h(bool, Boolean.TRUE)` to decide whether to mark the request as pending and copy the title and event id into the UI state. From its use here and at the other call sites, `h` is probably a null-tolerant equality check. That matches `Intrinsics.areEqual`, which handles a null `bool` by returning false rather than throwing. The same wrapper shows up in the live search fragment, the audio settings binding, the signup view models and the Agora handler. In the Agora handler, `o` and `l` appear where `checkNotNullParameter` and `checkNotNull` belong.

I will replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming the method on `v_2`, so each file depends on the standard runtime. Other call sites and any leftover `v_2` imports still need a sweep. A test should pin down that a null or false flag leaves `isRequestPending` unset and only true triggers the copy.